The factories' provides-return check goes through a helper with the opaque name `e_2.e`, so a reader cannot tell what it does from the call site. It should read as a provides-return precondition everywhere the factories use it, with unchanged behaviour.

Every factory's static provide method wraps the module call in `di.e_2.e(...)` and returns the result. In `ConfigFactory.provideInstance` the wrapped call is `module.provideResourceState(quaneVanService, rhStateManager)`. The helper probably checks that the provider did not return null, as its use in every provide path suggests. I'll confirm that before naming it. The name `e_2.e` says nothing about that, and it sits in dozens of generated-style factories.

I'm giving the helper a descriptive home, `Preconditions2.checkProvidesReturn`. I'm not adding a local null check in each factory, because that would duplicate the logic and could make failures disagree with each other. In this file that means swapping the `di.e_2` import for `di.Preconditions2` and updating the one call. Other factories call it fully qualified, so each of those needs the same rewrite. I'll search the project for every remaining `e_2` reference, since a missed one breaks the build once `e_2` goes away.

A test should pin down two things. A non-null module result comes back unchanged. A null result fails the same way it does today.